The home menu's click listeners are typed with misleading names. Product clicks go through a "refresh" listener, and device-type clicks go through a "display change" listener whose method is "onTypeSelected". Anyone wiring up or reading the menu can't tell what these callbacks are for. The listener types should name the click they handle.

Today HomeProductAdapter holds its productClickListener as an OnRefreshListener and takes that type in setProductClickListener. The field is stored but never read inside the adapter. MenuContract and MenuView use the same OnRefreshListener for the product listener, and they use OnDisplayChangeListener for the type listener. MenuView calls onTypeSelected on it when a type is tapped or picked by selectByName. These names describe refresh and display behaviour, not clicks, so the types mislead the reader. I'm giving each its own click-named listener: ProductClickListener for products, and DevTypeClickListener with onTypeClick for types. That beats keeping the old interfaces and renaming only the fields, because the type is what callers see.

The adapter change is only a type swap, so its runtime behaviour stays the same. The contract, MenuView, and every caller that implements or passes these listeners must move together. The old interfaces may still have other users and need a look before anything is deleted. A test should check that tapping a type, and selecting one by name, calls onTypeClick with the right DevTypeIdBean.